The lap-time table code in the partial-times screen is hard to read because several local names don't say what they hold. The row-building routine takes its array of cell values under a name that suggests throwaway test data. The hundredths-of-a-second value is called something like "calculation". The cell click handler uses an odd, unrelated label variable name. I'd like these renamed to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same: same formatting of minutes, seconds and hundredths, same highlighting and selection on click.

In `_addrow`, the routine loops over `_numberofcolumns` cells of one row. Column 0 becomes a plain label showing the line number. Every other cell goes through a fixed sequence: a non-numeric value is replaced with "0", and a positive value is treated as thousandths. It is divided by 10 to get hundredths in `_time_lap`. Minutes come from dividing by 6000, seconds from the remainder over 6000 divided by 100, and the leftover is `_time_lap % 100`. The label text is then built from those pieces, with or without a minutes prefix, followed by a Material icon character. The parameter carrying the row is named `_test`, and the hundredths variable is `_calcul`. Neither name tells a reader what the value is, even though the comment right above the arithmetic spells out the intent.

In `_cell_click`, the sender is wrapped into a label variable with the unclear name `_label_b4xstringcommand`. That label is painted red and any previous selection is cleared to transparent. Its tag is read into `_element_a_supprimer1`, and it is stored as `_view_precedante`. The long name adds noise and hints at some meaning the code doesn't have.

So this is purely a rename. I'll call the parameter `_line`, since it is one row of values. I'll call the hundredths variable `_centieme`, to match the French naming already used for `_minute` and `_seconde`. The click handler's local becomes `_label`. One could argue for also folding the two nearly identical `setText` branches together. I'll leave them alone, though: the task is readability of names, and any structural change risks a subtle formatting difference. Keeping the arithmetic and the `NumberFormat` calls untouched is what guarantees the output stays the same.

I need to check for collisions. `_addrow` already declares a local `_label` alongside `_lable`, but that is a different method from `_cell_click`, so reusing `_label` there is fine. Inside `_addrow`, `_line` must not clash with any other local. The declared locals are `_lable`, `_time_lap`, `_centieme`, `_minute`, `_seconde`, `_label` and `_elt`, plus the loop index `_i`, so there is no clash. Renaming the parameter doesn't affect callers, because Java passes by position. Every use of `_test[_i]` must change, including the log call, the `IsNumber` check, the write-back of "0" and both `parseDouble` calls. Missing one would fail to compile, which is at least loud. The same goes for every `_calcul` and every `_label_b4xstringcommand` use, including the `getTag` and `getObject` reads.

The log tag string "646858244" stays as it is; it is an identifier, not something to rename. One behaviour the rename keeps is that the "0" write-back mutates the caller's array. That is unchanged, and I'm not touching it here.

A test should pin down the displayed text for a few inputs. It should cover a value under one minute and one over a minute, showing the minute prefix and the two-digit seconds and hundredths. It should also cover zero or non-numeric input, which skips the formatted text. For clicks, it should check that the tapped cell turns red, that the previous one goes transparent, and that the selected element comes from the tag.